Today the app checks the street-data package at startup, right after login, even for users who never open the network map. That can queue a download nobody needs. The check should instead run when the map screen is opened, quietly, and startup should no longer do it.

In AppNavHost, once the splash step confirms a session, it refreshes Etapa1Flag, registers FCM and then calls CallesPaquete.revisar(context) before navigating to MAIN. That last call ties the street-package check to every app start. The map is the only consumer of that package: MapaRedScreen applies it with CallesPaquete.aplicar. So it makes more sense to check when the map opens. I'll drop the call and its import here and leave the flag refresh and push registration as they are.

In MapaRedScreen, the existing LaunchedEffect(Unit) that calls ubicar will call revisar first. That is the spot that runs once per entry to the screen. From what the map screen suggests, revisar probably only enqueues a background download when the package is missing, so running it before ubicar should not hold up locating the user. That still needs a look if revisar does real work on the calling thread. A test should confirm that login no longer triggers the check and that opening the map triggers it exactly once.